The design-system base components still type their composable and click lambdas with the unclear aliases bh.a_2, bh.e_2 and bh.f_2. ConditionalState is one example: its content parameter, its labelContent parameter and the casts in its mode branches all use these aliases. Anyone reading or calling these classes cannot tell what arity a parameter expects. The parameters and casts should instead use the standard Kotlin function interfaces. The component code then reads consistently and matches what callers actually pass in. Behaviour should not change.

ConditionalState has two constructors. One stores a content lambda typed bh.e_2 (mode 1). The other stores a labelContent typed bh.f_2 (mode 0). Both go into the shared Object fields content and stateOrLabel, and the mode branches cast them back to the same alias types. The arities appear to line up: e_2 with a two-argument composable, f_2 with a three-argument one. So I am retyping these to kotlin.jvm.functions.Function2 and Function3 and importing Function0 alongside them for consistency with the sibling files.

Because the fields are Object, the constructor types and the casts in the mode branches have to change together. If I retype a constructor but leave a cast on the old alias, the instance could be built fine and then throw ClassCastException later in the mode branch. So I update both constructors and both casts together. The class itself still implements bh.a_2, and I leave that declaration alone here; whether the interface should also become Function0 needs a separate look.

The same retyping has to happen in the sibling lambda holders (TitleLambda, ActionLambda, HeaderLambda, LargeTitleContentLambda) and in whatever constructs them. Otherwise the arguments passed in may no longer line up with the new parameter types. A test should build ConditionalState in each mode with real Function2/Function3 instances, run the branch, and confirm the threshold and flag results match the existing comments, with no cast failures.